The generated view-binding classes, including the one that fills ChannelsFragment's eleven view fields, look up views through helpers with unclear names such as q1.c_2.c and q1.c_2.d. Other binding classes use a separate binding.ButterKnifeUtils and OnClickAction pair. Anyone reading or debugging these bindings has to guess what each call does and which helper set is current. All binding classes should use ButterKnife's own lookup and click helpers under clear names. Each field must still bind to the same id with the same description, and required-view failures must behave as before.

Today ChannelsFragment_ViewBinding imports q1.c_2 and fills every field through two of its methods. c_2.d takes the source view, an id, a description such as "field 'progressBar'", and a class. It is used for typed fields like ProgressBar, RelativeLayout, EPGEventPreview and ChannelSearchView. c_2.c takes the same arguments minus the class. It is used only for leftPlayerViewLayout and carouselElementLoadingBlackOverlay, and the existing comment says why: those two are plain View fields. From the call shapes, d is probably a required lookup plus a typed cast, and c is the untyped required lookup. The names carry no meaning, though, and sibling classes such as CarouselView_ViewBinding also use c_2.a and a q1.b_2 listener whose callback is named b.

The real need is consistency and readability, not a behavioural fix. The project already depends on butterknife (the Unbinder import is there), and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Mapping d to findRequiredViewAsType and c to findRequiredView keeps every id, description string and class literal unchanged. It also keeps the "plain View, no class" comment accurate. I'd rather point at the library's helpers than rename q1.c_2's methods in place. Renaming would leave a private copy to maintain. VideoPlayerView_ViewBinding's binding.ButterKnifeUtils/OnClickAction pair shows the same divergence, and moving everything to the ButterKnife classes removes both copies at once.

The edge cases are the ones a binding depends on. A missing id must still fail loudly with the "field '...'" description. A view of the wrong type must still fail at bind time rather than later. I still need to check that q1.c_2's messages and exception types match what Utils produces, so that nothing relying on them changes. The untyped lookups must stay untyped. Switching them to the typed helper with View.class would work but would muddy the comment's point. The unbind method is not part of this work, and each field's constructor assignment stays paired with its nulling there.

This cannot be done in one file alone. Every _ViewBinding class that uses q1.c_2 gets the same replacement: MenuContinueWatchingDialogFragment, MenuDashboardDialogFragment, ChangePinFragment and CarouselView, probably among others. Where a binding wires clicks, q1.c_2.a becomes castView, and the q1.b_2 anonymous listener becomes DebouncingOnClickListener with its method renamed to doClick. VideoPlayerView moves from ButterKnifeUtils/OnClickAction to the same pair. Once nothing imports q1.c_2, q1.b_2 or the binding package, whether those can be deleted still needs a look across the project.

A test should inflate the channels layout and construct the binding. It should assert that all eleven fields are non-null and of the expected types, with leftPlayerViewLayout and carouselElementLoadingBlackOverlay typed only as View. A second case should bind against a layout missing one id and check that the failure message names the right field. For a clickable binding like CarouselView, a test should perform a click and confirm onSeeMoreClick still fires. Finally, calling unbind should null the fields as before.